The currency repository and similar classes route their list helpers (first, plus) through a `Collections2` helper instead of the Kotlin standard collection functions used elsewhere. These calls should resolve against the standard Kotlin collections library directly, so they behave consistently and the code builds against one set of helpers.

Right now `CurrencyRepositoryImpl` picks a fallback currency with `Collections2.first(entries)` and builds the merge input with `Collections2.plus(list, defaultCurrencies)`. `Collections2` is an odd helper whose origin is unclear. The comments around these calls already describe Kotlin semantics. Entries are never empty because they are always the defaults or merged with them, so `first` cannot throw. The merge keeps server entries first and then appends defaults, with the `HashSet` dropping duplicates. I want the same results, but taken straight from `kotlin.collections.CollectionsKt`. `NotificationSettingsBuilder` gets the same treatment for distinct, plus and toList.

I could route through a wrapper such as `CollectionExtKt`, or through the short-named classes that forward to `CollectionsKt`. Calling `CollectionsKt` directly is simpler and adds no indirection. The ordering matters, so a test should check that merging server [USD, EUR] with defaults [USD, BTC] gives [USD (server), EUR, BTC]. It should also check that with no market service the first entry is returned. Other files that still use `Collections2` probably need the same swap.